The level screen sets its AdMob banner size through a local `AdSizes.BANNER` wrapper, while the other activities set it straight from the Google Mobile Ads `AdSize` class. I want this screen to size its banner the same way, so all screens share one source for ad sizes.

In LevelActivity, when the network is available and the AdMob publisher type is selected, the code builds an AdView, sizes it with `AdSizes.BANNER` from `app.ads`, and hands it to `PreferenceManager.loadAdMobBanner`. The sibling activities (HelpActivity, FollowThePathScreen, ColorsLevelActivity, WinnerScreen) are all moving to `com.google.android.gms.ads.AdSize`. So I swap the import and use `AdSize.f`, which is the constant HelpActivity, FollowThePathScreen and ColorsLevelActivity use. WinnerScreen uses `AdSize.h`, so the two constants are not interchangeable. I still need to confirm that `AdSize.f` gives the same size that `AdSizes.BANNER` did here.

I leave the Facebook fallback branch and the network check alone. Once no file imports `app.ads.AdSizes`, it can probably be deleted, but I need to search the project first. A manual check should confirm that the level screen still compiles and shows a banner of the expected size.